The tournament list fragment does not build against the project's current libraries and app APIs. It imports an `intentFor` helper and an `openUrl` helper from locations where they are no longer provided. It logs errors through a `Logger` object instead of the logging library the rest of the app uses. It reaches the analytics tracker through getter-style singleton calls. It also asks the layout manager for visible positions through unclear methods `a1()` and `c1()`. The fragment should compile and behave exactly as intended: the same error logging, the same "load_more" analytics event, and the same choice of which visible series item plays video.

Right now the fragment depends on several helpers that do not line up with the rest of the app. `ErrorLogger` calls `recordException` and then tags and prints the stack trace through `Logger.tag` and `Logger.error`. The load-more callback logs "load_more" through `App.getInstance().getAnalyticsTracker()` before calling `presenter.pager.state.loadFrom(it)`. The autoplay logic takes indices strictly between `manager.a1()` and `manager.c1()`, keeps the `BaseModel` items, filters them into `temp`, and picks the entry closest to a midpoint computed from the same two calls. `a1` and `c1` are unclear names. From how they are used, they are probably the first and last visible item positions. On `LinearLayoutManager` those are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`.

The fix is to point each dependency at its real home. `intentFor` comes from Anko and `openUrl` from `AppUtils.Companion`. Logging moves to Timber, using `Timber.tag("AppError")` followed by `Timber.e`. Analytics goes through Kotlin property access, `App.instance.analyticsTracker`, which probably reflects `App` exposing a companion `instance` property. That is worth confirming.

I will keep the behaviour identical rather than rework the logic. The open range `first + 1 until last` still excludes both edge items. The midpoint stays `last - (last - first) / 2`. `minByOrNull` still keeps the first candidate on a tie. Edge cases to keep in mind: either finder can return `RecyclerView.NO_POSITION` (-1) when nothing is visible. The range then goes empty or odd, but that is the same as what the old calls would have given, so I am not changing it here. Calling the finders repeatedly is a little wasteful, yet it matches the existing structure.

A test should check three things. First, the "load_more" event is logged before `loadFrom` runs. Second, with a known visible window, the chosen video index is the `SeriesModel` nearest the midpoint. Third, edge items at the first and last visible positions are never picked.